The loader toggling in the certificate screens is confusing to read. In ViewTransaction the method that shows or hides the loader overlay is called applyStatusBarTint, and its callers pass bare numbers like 0 and 8. ViewCertificateDetails, ManualCertificateDetails and ManualSearchCertificate do the same job under the name setStatusBarColor. Nobody reading these call sites can tell they control a progress overlay rather than the status bar. The helpers should be named for what they do, consistently across these screens, and the visibility passed should be readable. Behaviour must stay exactly the same.

Today ViewTransaction has a private method, applyStatusBarTint(int visibility), whose own doc comment says it shows or hides the loader overlay. The value is a View visibility constant, 0 to show and 8 to hide, and it is passed on with the window so ViewUtilsKt can adjust it too. fetchCertificates calls it with 0 before starting the request. The exit paths call it with 8: when no call can be built, in the response callback before the body is inspected, and in the failure callback. The no-connection branch also hides it with 8. The anonymous callbacks reach it through a static bridge, access$applyStatusBarTint. The three Kotlin activities each have a private setStatusBarColor that only calls applyVisibility(visibility, window) on a binding root.

The problem is naming. "Status bar tint" and "status bar color" describe at most a side effect inside applyVisibility, which I'd still need to check. They don't describe the intent, which is loader visibility. The magic numbers make it worse. I'm renaming every one of these helpers to setLoadingVisibility so the four screens read the same. I'm also replacing 0 and 8 with View.VISIBLE and View.GONE, which are the same values. I considered changing the parameter to a Boolean, like the wrappers setLoading, setLoadingVisible and showLoading already do. I'm not doing that. Those wrappers already exist as the boolean layer, and keeping an int keeps applyVisibility's contract untouched, so this stays a pure rename.

Things I have to change together: the private method in ViewTransaction, the static bridge name, and every call through that bridge from the callbacks. ViewTransaction must have View imported for the constants, so I'll check the imports. In ManualCertificateDetails the parameter named value also becomes visibility. In each Kotlin file the wrapper's call must move to the new name. All of these helpers are private, but the static bridge is public, so something outside ViewTransaction could still refer to it. A quick search for the old names should still confirm nothing else refers to them.

Since behaviour is meant to be identical, a test should pin down one thing in each screen: the loader shows when a fetch starts and is hidden on every exit. For ViewTransaction those exits are a null call, a successful response, an error response and a network failure. The offline branch in particular should leave the loader hidden and show the no-internet snackbar.